The app's update check compares the installed version name with the server's latest version as plain strings. That ordering is wrong for multi-digit segments: "1.9" sorts after "1.10". Users on older builds can miss an available update, or newer builds can be flagged as outdated.

Today VersionCheckHandler decides whether an update exists with String.compareTo on activity.packageInfo.versionName and the server's "versionname". That is lexicographic, character by character, so "1.10" counts as older than "1.9" and no update badge appears. I want a numeric, segment-by-segment comparison. I'll put it in AppUtils as a static helper so the handler, and any later caller, can share it. The handler then only needs the import and a swap of the condition, keeping its "< 0 means newer on server" meaning.

The helper splits on dots and trims each segment. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". Each pair is parsed as Long. If a segment isn't numeric, such as a "beta" suffix, I fall back to string comparison for just that segment rather than throwing. Tests should cover 1.9 versus 1.10, unequal lengths, identical strings, and a non-numeric segment.